The task that uploads stored report logs still targets old interfaces: the old submit callback holder type, the old way of clearing the log store, and the old way of queuing work on the background executor. The send task and the code that builds upload tasks already use the newer interfaces. The upload path needs to build and run against them again, so queued logs reach the monitor endpoint and callers still get results.

Right now ReportUploadTask reads "common_log" and "cache_log" from the SpStore and clears the store before it checks whether anything was there. If both values are empty it returns without queuing anything, so the callback never hears back. Otherwise it wraps the logs into mainJson and hands a DataSendTask to TaskExecutor.backgroundInstance. The problem is that its callback parameter is typed as SubmitApi.SubmitCallbackHolder. DataSendTask now expects the holder nested in app.api2.SubmitReportHandler and calls it.callback on it, so passing the callback through no longer lines up. The store-clearing call and the enqueue call also still use the old method names.

I'll retype the constructor parameter to SubmitReportHandler.SubmitCallbackHolder. I'd rather not adapt between two holder types, because that would keep two parallel callback paths alive. I'll switch to clear2 and addToQueue2, which matches how CommonLogTask already queues work, and I still need to confirm that clear2 wipes the same keys that clear did. Everything else stays as it is: the clear still happens before the empty check, and the task still goes to backgroundInstance. The factory that CommonLogTask calls passes reportType as both report types, so that should keep working. A test should check three things: with stored logs, exactly one DataSendTask is queued carrying the same callback; the store is cleared even when it was empty; and the empty case queues nothing.